LiveRoomMessenger's public methods are being renamed, and the old connection check is going away. The one-on-one PK screen still calls it when starting or cancelling a challenge. That screen needs to keep working against the messenger's current API, with unchanged behaviour.

Today MLiveFragmentOneOnePk gates two actions on LiveRoomMessenger.isConnected(). The first is the start path: after hiding the keyboard via KeyboardUtils.e, it calls LiveRoomRequests.startChallenge(flag, 0, receiveid, ""). The second is onInviteDialogConfirm, which calls LiveRoomRequests.cancelChallenge(). If the check fails, both paths show the str_res_2 toast instead. The messenger is getting a renamed surface: hasInstance becomes isInitialized, and findJsonObjFromProto becomes toJsonObject. The connection check now lives under isConnected2. I'm not sure why it carries the "2" suffix, so I'll use it as named.

I could keep a deprecated isConnected alias in the messenger, but that leaves two names for one check. Moving the call sites is cleaner. Before I do, I still need to confirm that isConnected2 means the same thing the old check did. The fragment's logic stays exactly as it is. Other callers across the project probably need the same update. A test should cover two cases. When connected, each action issues its request with the same arguments. When disconnected, each action shows the toast and issues no request.